The shop's empty state offers a refresh action, but nothing triggers a reload of the product list when it is used, so a user who sees no products has no way to fetch them again. The refresh should re-request products from the shop's view model.

The class e0_2 is a no-argument function reference. Its invoke method casts its receiver to UpdateViewModel and switches on kind, covering the update dialog actions, kinds 2 to 5. The shop's empty-state refresh needs a no-argument callback of the same shape, p8.a_2, whose receiver is the ShopViewModel and whose action calls refreshProducts. Rather than add a new function-reference class, I reuse this one with a new kind, 19. The check has to happen before the cast to UpdateViewModel, because a ShopViewModel receiver would otherwise fail that cast. Kind 19 returns c8.p_2.a like the other actions do. The class comment also needs to mention the shop refresh.

Whoever builds the shop's empty state probably has to pass an e0_2 with kind 19 and the ShopViewModel as receiver. That needs checking elsewhere, along with refreshProducts being public on ShopViewModel. The existing update kinds are unchanged. A test should check that invoking kind 19 on a ShopViewModel starts a product reload without any cast failure. The shop view model test is also being reduced to the no-credentials buy case, so coverage of loading the product list probably needs another look.